The gameplay state that starts after 20 star hits is called "editing" throughout the code: the public flag on the game screen, its start and stop methods, the HUD timer flag, and the comments in the HUD, note pools and hold notes. The name suggests the desktop note editor, but this is really the timed star mode, where notes turn into orange stars. That confuses anyone reading or testing it. The state should be called star mode everywhere, in names and comments, with gameplay behaviour left exactly as it is now.

Right now GameScreen has a public boolean editing, set by startEditing() and cleared by stopEditing(). GameHud's act method sets editTimerRunning and calls startEditing once chartManager.bonusCount reaches GameSettings.STAR_MODE_NOTES. It then drains the timer bar and calls stopEditing when the bar's scale reaches zero. The GamePools factories read game.editing to choose between coloured and star assets, and HoldNote reads scene.editing to tint the lane orange. The setting constant already says STAR_MODE_NOTES, and the method doc on the start method describes orange special balls, so "editing" is simply the wrong word. It also clashes with the desktop note editor in keyDown, where Q toggles this same state and A, S, D and F print note statements.

I could leave the field alone and add a starMode alias or getter, but that would keep two names for one state, and the pool factories and HUD would still read the old one. A plain rename is cleaner. I rename the field to starMode, the methods to startStarMode and stopStarMode, and the HUD flag to starTimerRunning. Every comment that says editing gets reworded to star mode. The keyDown comment keeps "note editor" for the A, S, D and F keys, because those really are editor keys, but it now says Q toggles star mode. The Q branch keeps its logic and only calls the new names.

Since the field and methods are public, every caller has to move with them: GameHud, HoldNote, the GamePools factories, and PlayTest, which asserts on game().editing. Other callers probably exist and still need a search. The tests should keep their current meaning under the new name. Twenty star hits followed by one frame turns starMode on and resets bonusCount to 0. The mode ends after about 10 seconds of music. Pressing Q twice on desktop turns it on and then off again.